Starting tracking from the check-in screen needs two things on newer Android: the fine location permission and the ability to schedule exact alarms. Neither the path where the user first has to grant location and then finds exact alarms blocked, nor the recovery once exact alarms are allowed, has any test coverage. I want a test that walks through that sequence. Until location is granted, tracking must not start. If exact alarms are blocked, the user must see the exact-alarm error dialog and the toggle must stay off. Once the alarm permission is allowed, tapping the toggle again must start tracking.

The existing activity tests exercise the offline path. There, no alarms get scheduled, the offline message container is visible and the supervisor view is invisible. Nothing in them covers the permission handshake behind the check-in toggle. The flow I care about has several steps. Tapping the toggle without fine location should request ACCESS_FINE_LOCATION and leave ARMSService.state at NOT_TRACKING. Granting location triggers the next step, and that step then depends on whether the app can schedule exact alarms. If it can't, the activity should show an alert with the error_schedule_exact_alarm_message string, and the toggle should go back to unchecked. I'm inferring that behaviour from the activity's intent, so I'll check the activity code to confirm it actually does this.

The test is driven through Robolectric. I deny the location permission on the application shadow before opening the activity. After the click, I assert that the last requested permission is ACCESS_FINE_LOCATION. Then I call ShadowAlarmManager.setCanScheduleExactAlarms(false), grant the permission on the shadow, and call onRequestPermissionsResult by hand. I pass request code 1 there, which is probably what the activity uses. That is worth checking, because a mismatched code would make the test pass or fail for the wrong reason. I could try to drive a real system dialog instead, but calling the callback directly is simpler and deterministic. The alert message is read through ShadowAlertDialog.getLatestAlertDialog().

After the dialog, the state must still be NOT_TRACKING and the toggle must be unchecked. That ties the error dialog to the UI state it leaves behind. Finally I set setCanScheduleExactAlarms(true), click again and wait for TRACKING with home.waitForState. This proves the toggle recovers without reopening the activity. The static ShadowAlarmManager flag may leak between tests. Robolectric probably resets shadows between tests, but I should confirm that. This only needs new imports for Manifest, PackageManager and ShadowAlarmManager.